The Robolectric test classes each keep their own copy of the alert-dialog helpers. They read the latest dialog's message and tap one of its buttons. Several classes forward to ContactsTest, and some tap buttons inline without idling the main looper. These helpers should be shared in one place and behave the same way everywhere.

Right now ContactsTest owns latestAlert, which reads the message of ShadowAlertDialog's latest dialog. SettingsTest, MessagesTest and MapGroupsTest each wrap it, and StartTest calls ContactsTest.latestAlert directly. Only SettingsTest has a clickAlert that performs the click and then idles the main looper. MessagesTest repeats the click-then-idle pair inline. ContactsTest and MapGroupsTest click without idling, so anything the dialog posts is left to the later waitUntil. All these test classes already extend AppTestSupport, so moving both helpers there as static methods gives one definition that every subclass can call without qualifying it. That means importing ShadowAlertDialog in the base class.

With the helpers moved, the subclass copies and forwards have to go. The inline click sites become clickAlert calls. ContactsTest no longer needs its local AlertDialog variable or that import. Idling after every click should not hurt the callers that then poll with waitUntil. The existing tests should still pass, especially the ones that check prefs right after a click.